The class report bottom sheet does not build. Its fragment asks for the body and header layouts, the header title, subtitle and image view IDs, and a placeholder colour, and none of these have names in the resource lookup objects. The sheet needs them to inflate its views and show the teacher's image.

The report sheet fragment inflates `LayoutRes.reportBody` and `LayoutRes.bottomSheetHeader`, which `LayoutRes` does not define. It finds `headerTitle`, `headerSubtitle` and `header_image_view` by ID, but `ResourceIds2` defines none of them. While Coil loads the image, it uses `ColorRes.placeholder` as the placeholder, and that is missing too. Until these names exist, the fragment cannot compile.

I'm adding them in the same style as the existing entries, so each is a plain `val` pointing at the matching `R.layout`, `R.id` or `R.color`. I'm also adding `fragmentRoot`, bound to `R.layout.bottom_action_sheet`, probably for the base sheet's root. The body and header layouts use the same `headerTitle` and `headerSubtitle` ID names, and that works because each view is looked up within its own inflated layout. I still need to confirm that every referenced resource exists in the resource files, or the `R` references won't resolve. The real check is that the project compiles and that the sheet inflates its header and body with the image view found.